Shared game code, such as the no-internet screen, needs to ask the platform whether the device is online and get the answer back through the same completion-listener style used elsewhere. Today the only way is a direct boolean query. The Android platform implementation must support this callback form so the shared code works on Android.

The PlatformUtilities interface is gaining a listener-based connectivity check that takes a TaskCompletionListener. Its doc says the isInternetConnected result is passed as the isSuccessful flag and data is null. On Android, isInternetConnected already reads the ConnectivityManager's active NetworkInfo synchronously and returns true only when one exists and is connected. So the Android implementation can call the listener straight away with null data and that boolean. There is no need for a background thread or an actual network probe. Adding a real reachability test would make Android behave differently from the documented contract, and probably from other platforms.

Because the listener runs synchronously on the caller's thread, callers must not assume it fires later. A null listener would throw, and I'm not guarding against that. I still need the TaskCompletionListener import. Every other PlatformUtilities implementation must also add this method or it won't compile. A test should check that the listener receives null data and an isSuccessful value equal to isInternetConnected, both when connected and when there is no active network.